FavoriteToggle cannot be called by code that holds the androidx.compose.runtime.Composer type, because it only accepts the other composer alias. Its restart block also does not rebuild the call correctly on recomposition. It should be callable through either alias and should restart with the same arguments.

Right now FavoriteToggle has one signature, and it takes the unqualified Composer. Callers that hold androidx.compose.runtime.Composer can't reach it without casting at every call site. There is only one runtime composer behind every alias, so the cast is sound. I'll add an overload that takes the androidx type, casts, and delegates. Changing the existing signature would break the callers it already has. MainScreenContent has the same kind of alias mismatch and gets a bridging constructor plus a cast on a call, so this fits that pattern.

The restart block builds ScreenLambda as (isFavorite, modifier2, content, changedFlags). The shared lambda probably expects the modifier first and then an int that picks which composable to re-invoke. I'll pass (modifier2, isFavorite, content, changedFlags, 1), but I still need to confirm that 1 routes to FavoriteToggle in ScreenLambda's dispatch. A test should confirm that recomposition re-enters FavoriteToggle with the same isFavorite, modifier and content. It should also check that the new overload behaves the same as the original.